The adapter package has two classes named only by a number, CategoryAdapter2 and CategoryAdapter3. They sit beside CategoryAdapter, and the names say nothing about what each one shows or where it is used. Readers of the category fragment, the search-type screens and the demo screen have to open the adapter class to learn its role. I want both adapters to carry names that describe them, with no change in behaviour.

CategoryGoodsFragment keeps a field for the sub-category adapter. initSubCategory fills it with a CategoryAdapter2 built from an empty list and places it in a four-column GridLayoutManager on subRecyclerView. That class extends ClassifyAdapter. Its doc comment calls it the sub-category grid of a home category page, where a tap opens that sub-category's special sale. CategoryAdapter3 is the list for SearchTypeFragment and SearchTypeActivity. It has one section per category, the name above its keywords, and a tap on a keyword searches it. The numeric suffixes suggest variants of CategoryAdapter, which is misleading.

I'll rename the classes SubCategoryGridAdapter and CategoryKeysAdapter, each after the thing it renders. I'll move each file to match its class and rename the constructors, including the private one in the grid adapter. I'm renaming rather than merging into CategoryAdapter because the two have different bases and different data models. Every reference has to follow: in this fragment the import, the field type and the construction in initSubCategory; also DemoActivity, SearchTypeFragment and SearchTypeActivity. Anything else referring to the old names, such as layouts, ProGuard rules or reflection, still needs a look. No new test is needed. A clean compile, plus the grid and keyword lists behaving as before, is what to confirm.